Two problems on the map tab need regression tests. If a city search in the find screen fails, for example because there is no network, the user should be able to search again: the Find button must become usable once the attempt ends, and no stale results should appear. Switching quickly between the map tab and the routes tab must also leave only one background thread polling for the map, not one per visit, which wastes battery and work.

Both fixes live in the activities themselves, so in this test class I only pin the behaviour down. For the search, I probably need to look again at how the find screen handles a failed lookup. The button evidently disables itself while a search runs. If the failure path skips re-enabling it, the screen is stuck. The test cuts the fake web host off with setCutOff(true), clicks Find, and asserts the button goes disabled. It then waits until the button is enabled again and checks that the list adapter is still null, so a failure never fills the list. The cut-off is reset in a finally block so a failing assertion cannot leak a dead network into later tests.

For the polling, my guess is that the map activity starts an anonymous Runnable thread each time it resumes, and that pausing does not reliably stop the previous one. After a few map/routes round trips, several threads are running. Counting threads through a field would tie the test to one implementation, so instead I scan Thread.getAllStackTraces() for frames whose class is an inner class of TabMapActivity and whose method is run. That matches the symptom whatever the fix looks like.

The edge case is timing. An old thread may still be winding down when the tab returns, so I wait until the count settles at exactly one instead of asserting it at once. Exactly one also rules out a "fix" that stops polling altogether. Three round trips are enough to expose accumulation. The tests need View and assertNull imported.